The image editor screen configures its status bar and loads thumbnails in the picture picker through calls whose names are unreadable: ImmersionBar methods like OooooOO and OooOoo, and a Glide call OooO0OO with a cast to RequestBuilder. Nobody can tell what the screen is asking for or check it against the library docs. The code should use the libraries' normal public method names, so the setup can be read and maintained and the screen looks and behaves the same as before.

In onCreate, the editor calls ImmersionBar.with(this) and then a chain of methods with opaque names that take a boolean, android.R.color.white, the number 16, another boolean, and a final call with no arguments. The neighbouring screens have the same chain. BaseActivity and IMGTextEditActivity are getting fitsSystemWindows, statusBarColor, keyboardMode, statusBarDarkFont and init in that order, so I map this chain the same way. The bare 16 is SOFT_INPUT_ADJUST_RESIZE. Using the WindowManager.LayoutParams constant keeps the value identical and shows the intent, so I need to import WindowManager. The status bar colour stays white with dark icons, and fitting system windows stays on.

In the thumbnail adapter's onBindViewHolder, the code builds a Glide request, calls OooO0OO, casts the result to a raw RequestBuilder, and only then calls into. DeepCleanFragment and GlideImageLoader map OooO0OO to centerCrop. With the real name, the whole thing is one fluent chain, Glide.with(...).load(file).centerCrop().into(holder.picView). The cast goes away, and so does the RequestBuilder import, which nothing else in this file seems to need. I'll confirm that before removing it. The file path, adapterPosition and click listener stay as they are.

This should build only if the project is on a real ImmersionBar and a real Glide that expose these public names. Other files are moving the same way, but I still need to check the dependency setup. To test it, open the editor and check the white status bar, dark icons, and that the layout resizes when the keyboard opens. Then check that the picker thumbnails still show center-cropped.